In the admin room activity, the PK progress animation's end listener is built from an import alias that renames Android's AnimatorListenerAdapter to SimpleAnimatorListener. That name hides which class is really used and confuses readers and searches. Refer to the adapter by its own name, with behaviour unchanged.

The file imports android.animation.AnimatorListenerAdapter under the alias SimpleAnimatorListener. The only use I'm touching is the anonymous listener attached to animpkProgress, which overrides onAnimationEnd to check tempProgressWidthPercent against progressWidthPercent and run again if the target moved. The alias adds nothing. Someone searching for AnimatorListenerAdapter won't find this use, and the name suggests a custom class. Dropping the alias and using the real class name makes the code plain.

I'll import AnimatorListenerAdapter directly and change the object expression to extend AnimatorListenerAdapter(). I'm not introducing a local typealias or a small helper of my own, because that would just move the indirection somewhere else. It's a pure rename, so runtime behaviour stays the same. Before I finish I still need to search the rest of the file for any other SimpleAnimatorListener reference, because removing the alias would break compilation there. No new test is needed. Compiling and checking that the progress-bar animation still chases an updated target is enough.